The automatic-receive feature is hard to read and maintain because its state has names that say nothing about what it holds. The scheduled hour and minute are called a "flag" and a "level". The recipient's name, the item-id lists, the quantity and the option have vague names like "recName", "secondaryName" and "tertiaryName". The destination map and zone are "primary/secondary handles". The routine that trades items to a named player is called "selectItem". I want every name to say what it holds or does, while behaviour and saved settings stay exactly as they are.

Right now `AutoReceive` keeps its configuration in statics named `recName`, `flagByte`, `levelByte`, `countInt` and `modeByte`. It also leans on `Settings.secondaryName` and `Settings.tertiaryName` and on the inherited `primaryHandle`/`secondaryHandle`. The code itself shows what several of these mean. `isReady` compares `calendar.get(11)`, which is HOUR_OF_DAY, to `flagByte`, and `calendar.get(12)`, which is MINUTE, to `levelByte`. So those two bytes are an hour and a minute. The inner loop parses `Settings.secondaryName` as a comma-separated list of item template ids. The constructor fills the two handles from `TileMap.mapId` and `TileMap.zoneId`, and `goTo` travels to them. `recName` is the name of the player to deal with. The names hide all of this, and the existing comments have to explain it instead.

My plan is a pure rename. The hour and minute bytes become `hour` and `minute`, and the recipient name becomes `targetName`. The handles become `targetMapId` and `targetZoneId`, and the item list becomes `Settings.itemIds`. The third string sits next to it in the save format and is handled the same way, so it probably holds a second id list, and I'll call it `otherItemIds`. For `countInt` and `modeByte` the code here only reads, writes and clears them, so I can only guess their meaning. `quantity` and `option` are the most honest names I can give without claiming more. `selectItem(String name)` finds a player and builds trade slots, so `tradeWith` describes it better.

I could just add more comments and keep the old names. But the comments already carry the meaning, and every reader still has to translate `flagByte` into "hour" at each use. Renaming removes the need for those explanations. The comments in `isReady` and in the slot-building loop that mention the old names need rewording so they stay true.

The main risk is persistence. `loadState` and `saveState` go through the "V6Rec" block. Field names don't matter to the stream, but order and types do. The sequence is three UTF strings, then a byte, a byte, an int and a byte, and it has to stay exactly that. The "V6Rec" key and the empty-string-for-null convention stay untouched too, so settings saved by the current build still load. `clearStatics` must reset the same set of fields, including `random`, to the same values.

The renames reach past this class. `primaryHandle` and `secondaryHandle` are not declared here, so they probably live in `ReceiverBase`. Renaming them means updating the base class and any other subclass that uses them, and I need to check whether another receiver gives them a different meaning. `Settings.secondaryName` and `tertiaryName` are declared in `Settings`, and the screens that edit them probably reference them too. Every caller of `selectItem` and every reader of the public statics, such as a configuration menu, needs a look so nothing is left pointing at a removed name.

For tests, I'd take a save/load round trip of the "V6Rec" bytes written with known values. The output should match byte for byte what the current code produces, including the null cases for each string. `isReady` should return true only when both the hour and the minute match, and false when `targetName` is null. The slot-building in `tradeWith` should behave as it does now: list order first, a cap of 12 slots, locked items skipped, and duplicate ids counted twice.